Every test class that builds a SignedIn fixture repeats the same setup and teardown by hand: create it before each test, stop its server after. Forgetting the teardown leaves a server running. The fixture should manage its own lifecycle so that each test class only has to declare it.

Right now WidgetTest, like DayChangeTest, PushTest, EventJobsTest and the rest, holds a private SignedIn field. It assigns a new one in a @Before method and calls app.server.stop() in an @After method. LoginExtrasTest goes further: it also writes registration scheme and host preferences and carries its own copy of an await helper. That is copy-paste across many classes, and a missed stop leaks a server between tests. I'll make SignedIn a JUnit rule, so each class declares it as a public final @Rule field and the rule does the starting and stopping around each test. A base class would also work, but it ties every test to one parent and gains nothing over a rule.

In WidgetTest this means swapping the After/Before imports for Rule and removing both lifecycle methods. Inside SignedIn, the rule needs a finally block so the server stops even when a test fails. It also probably gains a static await and a withRegistration helper for LoginExtrasTest. Instances are built at field creation, so the SignedIn constructor should stay cheap and leave the real startup to the rule. The existing tests act as the check: they should pass unchanged, with no server left running after a failure.